Base activities and helpers have accumulated clutter. There are single-use temporaries (a copied notification-service name, a `flag` for the connectivity check, `str`/`time` copies of event fields), timing and file-size variables that are computed but never read, and a misspelled `showMaintainanceDialog`. A behaviour-preserving cleanup is wanted so the code reads clearly and its warnings go away, with the maintenance dialog reached under a correctly spelled name.

In `BaseActivity`, the `onYes` callback copies `Context.NOTIFICATION_SERVICE` into `ns` only to pass it straight to `getSystemService`. The offline banner logic stores `isInternetAvailable(context)` in `flag` and then tests `!flag` once. Neither temporary adds meaning, so I inline both. The 5-second hide of the offline texts and the margin handling inside the postDelayed block stay as they are. Only the condition's form changes, and the call is still evaluated exactly once. `onMaintenanceBreakEvent` calls `Utility.showMaintainanceDialog`, and I want that spelled `showMaintenanceDialog`.

Renaming a public `Utility` function breaks every caller. So the rename has to land together with `BuyerBaseActivity`, `PermissionBaseActivity` and anything else that calls it, and I still need to search the project for remaining references. While I'm there, the same inlining applies to `BuyerBaseActivity` and `PermissionBaseActivity`. In `MainViewModel`, the unused `start`, `end` and `fileSize` values go, `fileUri` is inlined into the log call, and `myPath` becomes a `val`. I'm renaming rather than adding an alias so the misspelling doesn't linger. Existing behaviour is what tests should pin down: a non-empty time with the banner installed shows the dialog, an empty time shows nothing, and the offline texts hide only when there is no connection.